The confirmation binding's protected constructor takes the cancel button first and the confirm button third. Both are GBButton, so swapped arguments compile silently. The constructor should list the confirm button first and the cancel button third, while each field keeps the same view.

Right now IstanbulCardLoadConfirmationBinding's constructor takes the cancel button, then contentLayout, then the confirm button, and assigns each to the field of the same name. IstanbulCardLoadConfirmationBindingImpl passes bindings[13] into the first slot and bindings[14] into the third, so cancelButton gets index 13 and confirmButton gets index 14. The confirm and cancel parameters have the same type, so the compiler cannot catch a caller that passes them in the wrong order. That is why I want the order itself fixed, not just noted.

I swap the first and third parameter names so confirmButton leads and cancelButton comes third. The body still assigns by name, so this.cancelButton = cancelButton holds. The Impl must change with it: its comment says arguments follow the base constructor's order, not the index order. So it now passes bindings[14] first, bindings[12] second and bindings[13] third. That keeps cancelButton on index 13 and confirmButton on index 14. Any other subclass or caller of this constructor still needs a look.

A test should inflate the layout and check two things. First, cancelButton and confirmButton are the views at indices 13 and 14. Second, a tap on each runs the right handler.